The login screen and several other activities call a state-saving helper and a view-injection helper by the names InstanceStateHelper and ViewBinder. Those calls need to point at the helpers the rest of the project now uses, so that the activities build against one consistent API. Login must still bind its views, keep the "from" source and restore input fields across rotation or process death.

Right now LoginActivity's onCreate sets the layout, calls ViewBinder.inject(this), then initFromState. On a fresh launch that reads the "from" intent extra into fromSource. On a restore it calls InstanceStateHelper.restoreInstanceState. onSaveInstanceState calls InstanceStateHelper.saveInstanceState. The same pair of helpers is used across the activities package, but not uniformly: ImagesActivity calls restore and save while the others call restoreInstanceState and saveInstanceState. I want every caller to go through the same two helpers, BI for state and BK for injection, using the restoreInstanceState/saveInstanceState/inject signatures. Keeping the old names as wrappers is possible, but it would leave two entry points for the same job and keep that drift alive.

For this file the edits are the two imports and the three call sites. The order has to stay as it is: injection first, then initFromState, because the restore touches the input fields and the textWatcher setup that follows relies on bound views. The null-bundle branch that reads the intent does not change. The other activities (ImagesActivity, JydListActivity, ECTLookActivity, NurseMainActivity, GroupListAddActivity, and the Jcd/Jyd detail screens) need the same substitution. I still need to check that BI and BK accept these activity types. A test should confirm that the project compiles, and that after a configuration change the login screen keeps fromSource and the typed fields.